Today some code keeps one-slot mutable holders in the project's own ResultHolder type while related callers expect the standard Kotlin object-reference box. When the two meet, a holder can fail a cast. All holders, including the one in showSupplementUserInfoDialog, should use the single standard box.

Right now showSupplementUserInfoDialog creates a ResultHolder named rxHolder1. After show() returns, it reads back whatever the holder holds and casts it to DialogSubscription through the holder's value field. Related classes are moving to kotlin.jvm.internal.Ref.ObjectRef. These include DialogClickHandler, which casts its target to Ref.ObjectRef and reads element, and several continuation and collector classes. If this method keeps handing out a ResultHolder, a consumer that casts to Ref.ObjectRef probably fails at runtime. So I switch rxHolder1 to Ref.ObjectRef and read element instead of value. I don't keep ResultHolder alongside as an adapter, because that would leave two holder types in circulation.

The body between creation and return probably passes rxHolder1 to listeners that store the subscription. I still need to check that every write there targets element. If nothing is stored, element stays null, and the method returns null as it does today. A test should pin down that the subscription stored while the dialog shows is the one returned, and that null comes back when nothing is stored.